The drawer-sheet lambda, and many classes beside it, call a helper class named `hz4`. The name says nothing about what the class does. Calls like `hz4.g0(scope, "$this$PermanentDrawerSheet")` and `hz4.G(...)` are hard to follow, and the class doc comment points readers at the same opaque name. The helper should have a descriptive name that every call site and comment uses the same way, so readers can tell at a glance that these are intrinsic-style checks and shared helpers. Behaviour must not change.

Today DrawerSheetContent switches on its variant. Case 0 passes "$this$PermanentDrawerSheet" to `hz4.g0` along with the scope, and every other variant passes "$this$ModalDrawerSheet". It then works out the changed flags from `composer.g(scope)` under mask 14. Finally it calls `hz4.G` with the scope, items, secondaryItems, title, content, the composer and `changed & 14 | 576`. The class comment describes this in terms of `hz4.G` and `hz4.g0`. Nothing is broken. The trouble is that `hz4` names nothing, and the same helper shows up across the codebase for null checks, equality (`Z`), `bodyMassRoute`, `checkNotNullParameter`, `e1` and more.

I'll give the class the name KotlinIntrinsics, since most of its use is for parameter checks and equality helpers of that kind. A per-file alias would spread confusion. The cleaner choice is to rename the class itself and update every reference together: the constructors in DelegatingFilter, ResultFailure and DynamicColorScheme, the equals methods in MapBackedLookup and MutableMultiMapHolder, the Kotlin lambdas, and the file header comments. The class still holds drawer-body and screen-route functions, so the name doesn't fit everything, but it is far clearer than `hz4`. Splitting those functions out can come later. Some other opaque names, such as `p3`, `q83` and `gg3`, get the same treatment in the files where they appear.

In this file only the call targets and the doc comment change. The receiver strings, the flag arithmetic and the 576 constant stay exactly as they are. Tests should still pass unchanged. A compile of the whole project is the real check, because any missed reference to `hz4` would fail to resolve. A quick check that the drawer sheets still render in both variants confirms the calls were rerouted correctly.